The employees store factory no longer compiles against the current state-keeper and store-interface APIs. Its initial-state restore call uses a parameter name the API no longer accepts, and its current-folder accessor is declared as a property where a method is now expected. It must build again with behaviour unchanged.

Right now `EmployeesStoreFactory` restores its initial state through `stateKeeper.consume`, passing the state class under the named argument `klass`. The consume signature it builds against probably names that parameter `clazz` now, so the call no longer resolves. It also overrides `currentFolderUUID` as a property with a getter that returns `state.path.lastOrNull()?.id`. The store interface it implements probably declares this as a method now. That could be because the interface is Java-facing or was reshaped elsewhere, but I still need to check that.

The fix is to rename the argument and turn the property into a `getCurrentFolderUUID()` function with the same body. The result stays null when the root folder is open, because `path` is empty there. Every caller that reads `currentFolderUUID` as a property has to switch to calling the method. Tests should pin down that state restore still falls back to `State()` and that the folder id is null at the root and the last path element's id otherwise.